Several Robolectric test classes each write their own code for two common chores. One waits for an activity to start another and takes the started intent. The other reads what the backend's stub recorded, such as pushes or mails. The copies differ in small ways and repeat the same URL and Scanner handling. The tests should share one version of each, so future tests can reuse them without copying.

Right now SignInTest has its own static next(Activity), which polls peekNextStartedActivity through Backend.waitFor and then calls getNextStartedActivity. It also has stub(String), which opens SERVER with "/parse/" replaced by "/stub/" plus the name and reads the whole stream with a Scanner. ProfileTest imports next from SignInTest and calls SignInTest.stub. FriendsTest writes the same wait inline and builds the stub URL by hand. TipsTest polls getNextStartedActivity directly into an array slot. That version consumes the intent inside the wait, which is a different pattern. Backend already owns waitFor and SERVER, so it is the natural home for both helpers. A shared helper class elsewhere would add a dependency between unrelated tests.

I'm writing next with an anonymous Callable instead of a lambda, to be cautious about the source level this file builds with. It peeks until an intent appears and only then takes it, so the intent is consumed exactly once. stub declares throws Exception, so callers can use it inside waitFor's Callable. After that, the callers change: SignInTest and ProfileTest switch to static imports from Backend, the other tests call Backend.next and Backend.stub, and the unused URL and Scanner imports go. The existing tests should still pass unchanged. That shows the started intent and the recorded pushes and mails are read the same way as before.